The enrollment overview screen no longer lines up with the reworked enrollment presentation contract or the current design-system components. The state and event types it matches on and publishes have been renamed and restructured, its model fields have new names, and the generic loading-indicator factory it uses is being replaced. Until it is brought in line, the screen, and the sibling About You, edit address and edit phone screens, will not build. The overview's loading, retry-spinner, failure-with-retry and loaded branches should behave as before on the new contract, so enrollment keeps working.

Today `EnrollmentsOverviewScreen` switches on `EnrollmentState`. When the overview has loaded, it publishes a `Navigate.OverviewScreen` event carrying the overview, `isWelcome = true` and the animation flag. On plain loading it calls `enrollmentOverviewLoading()`. On loading-retry it draws a column with a spinner from `ComponentFactory.loadingIndicator()`, tagged "enrollment-welcome-loading-retry". On the failed-overview state it shows `EnrollmentErrorScreen` with a retry that republishes the navigation event using the failed state's destination and flags. On `DataLoaded` it renders `EnrollmentOverviewDisplay` from `state.data`. Every other state falls through to an empty branch. The contract now uses different names. The loaded overview is `OverviewState.Overview`, loading states are `Loading` and `LoadingRetry`, and the failed overview is `ReadyState.Overview`. The event is `OverviewOrWelcome.Overview`, and models are exposed as `displayModel`.

I am adapting the screen to the contract as it now stands, not adding compatibility aliases. The sibling screens take the same approach, except that the edit phone screen imports `Loading as LoadingState`: the edit address screen switches to `displayModel`, and the About You screen switches to plain property access. Aliasing every type in this file would hide the new vocabulary for no gain. The spinner becomes `SchwabUIProgressIndicator.ProgressIndicatorRadial`. The test tag must stay exactly "enrollment-welcome-loading-retry" so UI tests still find it. The loading composable is now called as `EnrollmentOverviewLoading()`, in PascalCase, and its declaration probably needs to match.

The payloads change as well as the names. The loaded branch now forwards `successBanner` and `overviewErrorType` instead of the overview, `isWelcome` and `animate`. The retry event is built from `overviewsBanner`, `arrivedOnOverview` and `overviewErrorType` on the failed state. I need to confirm these property names exist on the new state classes, and that the event's constructor accepts the banner positionally in the loaded branch. The comment above the retry still speaks of "destination and flags", which no longer matches those fields, so it probably needs a look. The error screen now takes `state.displayModel` rather than `errorModel`, so `EnrollmentErrorScreen` should be checked for that model type. The `else` branch stays empty, so states I don't match still draw nothing.

A test should pin down four things. The retry spinner is findable by its tag in the `LoadingRetry` state. Tapping retry in the failed overview publishes `OverviewOrWelcome.Overview` carrying the same banner, arrival flag and error type as that state. `DataLoaded` renders the overview display from `displayModel`. The loaded-overview state emits its event with the state's banner and error type.